The folder screen's grid-or-list choice lives in a project-local setting with its own view-type constants, apart from the shared commons library's view-type setting and constants. The main screen, the change-view-type dialog and the tests should all read and write the single view-type setting and constants from commons, so the choice stays consistent everywhere.

Right now MainActivity decides grid versus list by comparing config.viewTypeFolders to the local helpers.VIEW_TYPE_LIST. It does this in two places: when it first builds the DirectoryAdapter, and in setupGrid, which picks one column for list mode and otherwise dirColumnCnt. ChangeViewTypeDialog writes viewTypeFolders through the same local constants. I want one source of truth, so every reader and writer should use config.viewType and the VIEW_TYPE_LIST and VIEW_TYPE_GRID constants from com.simplemobiletools.commons.helpers. If any part kept the old property, the dialog would store a value that the main screen never reads.

That means changing MainActivity's import and both comparisons, the dialog's import, its read and its write, and the FoldersTest import and its assertion on app.config.viewType. Whether the local constants and viewTypeFolders can be deleted afterward still needs a look for other users. The test in g6ViewType should pick "list" in the dialog, wait until the grid shows its two items, check that config.viewType equals the commons VIEW_TYPE_LIST, and check that the first row shows the folder path, which proves list mode is in effect.